PermissionUtil talks to PermissionX through names that are unclear: the import `request.u130e`, and the calls `ᆅ` and `Т`. This makes it hard to read and to check against the library. It should use PermissionX's real API for explaining denied permissions, with the same behaviour, so the permission flow is readable and builds against the library.

Today `showSettingsHint` takes a scope typed as `u130e` and calls `ᆅ` on it with a `ToolPermissionHintDialog`. The request chain hooks the explain step through `.Т { scope, deniedList -> }`. These identifiers don't say what they do. They probably don't match the public PermissionX surface, which offers `ExplainScope`, `showRequestReasonDialog` and `onExplainRequestReason`. I'll switch the import, the parameter type and both calls to those names. I won't wrap or reimplement the explain step, because the library already gives exactly this hook.

Behaviour should not change. Only the still-denied permissions reach the hint dialog, and the success and failure callbacks still fire from `request` after the user answers. I still need to check that `ToolPermissionHintDialog` extends the dialog type that `showRequestReasonDialog` accepts, and that no other caller uses the old names. A test should confirm that a denied permission brings up the hint dialog with only the denied list, and that `request` still reports both the granted and the denied permissions.